A double tap on the visualizer surface always advances to the next preset in order, even when shuffle is on. With shuffle enabled, a double tap should jump to a randomly chosen other preset, so the gesture agrees with the shuffle setting. Slow taps should still do nothing.

The test that covers double taps turns shuffle off, double taps, and expects the selection to move from before to (before + 1) % 4. Separately spaced taps do not change the preset. Nothing covers the shuffle case. The double-tap handler probably always calls the sequential next-preset path and never looks at whether shuffle is on. I want the gesture to go through the renderer's shuffle-aware switching. I don't want a second random picker inside the gesture code. The menu soft-cut test also changes so that it checks the switch event reports hardCut false, instead of checking the saved preset_index pref. I still need to look at how the renderer reports switches.

In the test I turn on renderer.setShuffleEnabled(true) in the same run and double tap again at t + 2000 and t + 2100. Then I assert the new index is not (before + 1) % 4, which is the preset it was already on. The catch is that a random pick could equal the sequential successor (before + 2) % 4 by chance, or could stay on the current preset (before + 1) % 4. So I need to check how the random pick excludes indices, and I need to make sure the tap gap counts as a double tap.